StoryCoverAlbum no longer builds against the reworked core data layer. The Assertions helper has moved packages. Album's range accessor is now getMediaItems, and Album also gains a single-index getMediaItem. The media item factory and the path key have new entry points. The story cover album needs to compile and behave as before. It should still list photos and videos from the chosen folders, parse bucket ids from the saved folder paths, and return its cover items. The story feature depends on it, so until it is fixed the app does not build.

StoryCoverAlbum does not read its content through a range accessor. Its override of getMediaItem(int, int) throws UnsupportedOperationException. It builds items straight from MediaStore cursors, in loops that pass each item to a listener and in two single-item lookups that return an image or a video cover. Each item comes from MediaItemFactory.fromCursor with the path's child for the cursor's column 0 id and a flag for image or video. When folder paths are set, it parses each bucket id from the public segment field of CacheKey.fromString, and it closes cursors with Assertions.closeSilently from core.common.

The core rework breaks all of that. The new Album declares getMediaItems(int start, int count) as the range accessor and getMediaItem(int index) returning a PhotoItem. The old two-argument override would no longer match a base method, so @Override fails and the class does not compile. CacheKey now keeps its path and segments private, and its split drops braces, so the direct segment field access has to go. MediaItemFactory's builder is probably now named create. Assertions probably now lives in core.util. I still need to confirm both of those where they are defined.

The fix is to follow the new names rather than add shims in the core. I rename the override to getMediaItems and keep it throwing. The album is still not meant to be read by range, and the base getMediaItem(index) will surface that same exception. The message text can stay. I switch both the cursor loops and the cover lookups to MediaItemFactory.create with the same arguments. For bucket ids I use getSuffix(), which I expect returns the last segment of the path. I need to check that it matches what segment returned for the stored folder paths, or Integer.parseInt will throw on a bad value. I also update the Assertions import. Other subclasses of Album and callers of fromCursor or segment probably need the same treatment, and I should search for them.

A test should confirm that the class compiles with @Override intact and that getMediaItems still throws. It should check that a path such as "/local/all/{id}" style keys, or the plain folder paths the store saves, yield the expected integer bucket ids. Listener enumeration should still produce one item per cursor row, with the image or video flag kept, and the cursor should still be closed after an early return from the cover lookup.